When the wallet screen loads an account whose available balance is missing (null), the balance shown is wrong or the screen can fail. The comment says zero or negative balances display as "0.00". A missing balance should display "0.00" as well, so the user always sees a sensible figure.

In MineWalletActivity, once the account list is non-empty, the code shows "0.00" only when getAvailableBalance() is non-null and parses to a float at or below zero. If the balance is null, that test fails and the else branch runs, which calls toString() on the null value. That probably throws a NullPointerException instead of showing anything. The intent in the comment is that only positive balances pass through as the raw server value. So a null balance belongs on the "0.00" side.

The smallest fix is to flip the null check to "== null ||" so a missing balance short-circuits into "0.00". It also keeps the parse guarded against null. I keep the positive branch as it is, showing the server string unformatted, as the comment describes. Float.parseFloat can still throw on a non-numeric string, and I am not dealing with that here. Tests should cover null, "0", a negative value, and a positive value, and check that the positive value is shown exactly as the server returns it.